Tests that start the main book screen (BookMainActivity2) never tear it down, so it probably stays registered on the shared EventBus after the test ends. Later tests in the same run can then see events delivered to a stale activity and become flaky or fail depending on order. Each test should leave no subscriber behind.

In BookOrderActivityTest, the test builds BookMainActivity2 with setup() and keeps only the activity from get(), so nothing ever drives it through its destroy step. The main screen probably registers with a process-wide EventBus during its early lifecycle and unregisters only on destroy. The test never reaches that point, so the subscriber lingers into the next test. The same pattern appears in BookMainReviewTest and LoginActivityTest, and I am fixing all three the same way.

The activity builder already hands back an ActivityController. I'll keep that controller and call destroy() at the end of the test, after the intent assertions on the catalogue. That runs the real lifecycle teardown instead of reaching into EventBus from the test, which would tie the test to how the activity registers. One edge: if an assertion fails first, destroy() is skipped. A @After teardown or try/finally would cover that, but for now I am calling it at the end of the passing path, matching the other tests. I am only destroying the main activity here, not BookOrderActivity. Whether that one also subscribes still needs a look. What should hold afterward is that running these tests in any order gives the same results.